The account screen tests press buttons by calling performClick() straight on views. That fires the click handler even when no person could press the control: it may be hidden, disabled, zero-sized, or covered by something else. So these tests can pass while the real screen is unusable. They also only prove that the handler works, not that the control is reachable. Presses in these tests should behave like a finger on the device, through the same path real input takes, so a control a user could not press also fails the test.

The tests in this class exercise the nickname, phone number, account deletion, profile setup and password screens. Every press but one goes through View.performClick(): the top-right save button on ModifyNameActivity, the countdown button on ModifyPhoneNumActivity, the cancel and continue buttons of the deletion dialog, the gender radio button and skin cards in the SetGalleyAdapter pages, and the password confirm button. performClick() calls the listener directly. It never checks whether the view is shown, enabled, laid out with a real size, or is the view a touch at that spot would reach. These tests therefore check the handlers, not the screens.

The shared test library already offers a SimulatedDevice helper, and the sibling tests are moving to its tap(). I want this class on the same path, so I'll statically import SimulatedDevice.tap and wrap each view lookup with it. Probably tap() builds a touch at the view's position and sends it through the window, so a hidden or zero-sized target fails instead of clicking silently. I still need to check what it does when the view isn't attached. A per-test helper that checks isShown() before performClick() would be less work. But it would still skip touch dispatch and any overlap, and it would split this class from the others, which use one helper. Another test in the group also replaces a setChecked() and a performItemClick() with taps. So the goal is clearly to have all presses come in through touch.

The risky part is the gallery pages. pages.getView(0, null, pager) and getView(4, ...) inflate views from the adapter rather than looking them up in the shown ViewPager. Those views may never be attached or measured. If tap() needs a laid-out, attached target, these calls will either fail or show that the test was pressing views no user sees. I have to check whether tap() lays out or handles detached views. If it doesn't, I'll take the targets from the pager's live children. The birthday wheel test uses the same pattern and lays out the year picker by hand, so the issue is shared.

Dialog buttons are the other case. tapDelete gets the dialog from ShadowDialog.getLatestDialog() and asserts it is showing before the caller taps tv_left_btn or tv_right_btn. A real tap depends on the dialog's window being laid out, which should hold once it is shown, but I'll confirm it. tapDelete also moves ShadowSystemClock forward two seconds to get past the card's double-tap guard. That stays, because a real touch goes through the same guard. The text entry stays as setText on the EditText fields.

One call stays as it is: confirm_modify on ModifyPhoneNumActivity is invoked directly because, as its comment says, the layout has no onClick for rtv_sure. Tapping that button would do nothing, and that is the defect already reported. Changing it to a tap would make this test fail on that defect, so I'll leave the direct call and its comment.

The assertions don't change. The empty nickname still raises the name_not_null toast and the new name is saved with RESULT_OK. The countdown button becomes disabled. Cancelling the deletion leaves the screen open and login still returns "00". Continuing finishes the screen with the success toast, and after that login returns "12". The ended session shows the expired-login toast and keeps the screen open. The saved profile has gender "1". If all of these still hold through tap(), the controls are truly reachable. If one fails, it shows a real usability problem that performClick() was hiding.